The adapters import the generated resource class under an alias, `ResourceIds`, instead of its own name `R`. Every other Android file and the usual convention use `R.id`, `R.color`, `R.drawable`, so these files look out of place and are harder to search and read. The resource references in these adapters should use the standard name, with behaviour exactly as it is now.

In the more-apps adapter, the ViewHolder looks up title_more, sub_title_more, image_more and btn_more through `ResourceIds.id`, and it picks the button text color through `ResourceIds.color.dark` and `dark1` for positions 0 and 1. The alias adds nothing. It only hides the familiar `R` and breaks grep-based searches for `R.id.` usages. The list, show and language adapters use the same aliased import, so I fix them together, including Glide placeholders, drawable icons and layout inflation, and the codebase ends up consistent. I keep the edit mechanical. I drop `as ResourceIds` from the import and replace each `ResourceIds.` prefix with `R.`.

A name clash is the only risk. If a file declares or imports another `R` (for example `android.R`), the bare import becomes ambiguous. That is probably why the alias was added, so I need to look for that in each file before the edit. The same holds for any `ResourceIds` reference I might miss; the compiler catches it, so a successful build is the main check. Behaviour does not change. The color logic keeps the same positions and the same `else -> {}` no-op, and the file-suffix order in the other adapters stays as it is. No new test is needed beyond compiling. A UI test that binds rows at positions 0 and 1 and checks the button color would confirm that nothing moved.